Several fragments and list items still carry explicit casts that the compiler no longer needs. They cast a view lookup to View, a first picture to ImageAttach, a response body to String, a model to SubjectInfoModel and a first video to VideoListItemModel. The casts add noise and lint warnings, and they hide where the types really come from. The code should read cleanly with the same behaviour.

In AttentionPageBookFgm the status view lookup is cast to View, and the first element of bookInfo.getImages() is cast to ImageAttach. Both casts look redundant. findView probably returns a generic or View type already, and the images list is probably typed as a list of ImageAttach. The same pattern shows up in SubjectInfoPageFgm, ClassifyMoreUpdataItem, ClassifyMoreFinishItem, SubjectInfoPageActivity (result.data on a Result<String>), AttentionPageSubjectFgm and MainAttention. So I am cleaning them together rather than one file at a time. I drop only the casts the compiler can prove are unnecessary. I keep the casts to concrete widget types like ImageView and TextView for now, because those may still be needed depending on findView's signature.

The null checks and size checks stay as they are. The empty-list placeholder path also stays unchanged. The ClassifyMoreUpdataItem comment still says the first picture must be an ImageAttach and that the cast throws otherwise. That line still needs a look, because the claim is probably stale once the cast is gone. The ClassifyMoreFinishItem comment is updated to drop the cast mention. A successful compile is the main check. Beyond that, a quick look should confirm that the header image and the covers still load.